The FAQ screen's link-rewriting helper and its custom span class have confusing local names. In textHtmlClick the original text is held in a variable called "span", the loop variable is "span1", and the new span is "myURLSpan". The FaqItemSpan constructor's parameters reuse the field names mUrl and mTitle. Readers have to stop and work out which object is which. The names should say what each thing is, so the code is easier to maintain. Behavior must stay exactly the same.

Today textHtmlClick reads the TextView's text into a CharSequence named span. If it is a Spannable, the method collects its URLSpan entries and copies the text into a SpannableStringBuilder. For each URLSpan, named span1, it builds a FaqItemSpan called myURLSpan from the URL and the link's visible text. It then removes the old span from the builder and sets the new one over the same start and end, which it reads from the original text. "span" is the wrong word for the whole text, and "span1" is easy to confuse with it. FaqItemSpan's constructor parameters mUrl and mTitle shadow the fields, which is why it needs the this-qualified assignments and which breaks the m-prefix-for-fields convention.

I am renaming only. span becomes text, span1 becomes urlSpan, and myURLSpan becomes faqSpan. The constructor parameters become url and title, and the fields mUrl and mTitle stay as they are. The same kind of cleanup is going through other classes in the project, such as the MessageListViewAdapter constructor and the picker's onItemClick parameters, so the naming style matches theirs. I am not restructuring the loop, for example by caching the span start and end in locals. That would be a reasonable tidy-up, but it goes beyond a rename.

Every use of each renamed variable has to be updated, including the getSpanStart and getSpanEnd calls and removeSpan. I must keep reading offsets from spannableText, not from builder, and keep the SPAN_EXCLUSIVE_INCLUSIVE flag. The Spannable check and the LinkMovementMethod setup stay untouched. A test should check that after textHtmlClick each former URLSpan range holds a FaqItemSpan with the same URL and with the link text as its title. It should also check that non-Spannable text is left alone.